In a party room, the lucky draw (魔法世界) has a record button (记录), but the record never shows the listener's own draws. After a listener sends gifts, which gives them draws, and then draws a few times, the record still looks empty. Listeners need to see what they drew and how many draws they made. Each draw should appear in the record as its own entry. Before any draw, the record should still show its empty state (暂无记录).

Today a listener can open the lucky draw from the plays menu in the party room, and the draw itself works. The draw record, though, appears to be populated only from a source the listener's own draws never reach, so it keeps showing 暂无记录. I still need to check whether the record request goes out at all. If it does, I need to see whether the server side keeps the draws, whether the response is mapped into the list adapter, and whether rv_award_record is refreshed each time the record dialog opens. I want the record reloaded on every open, not cached from the first open. Otherwise a listener who checks it empty, closes it and then draws would see stale data.

I'll extend the RoomModesTest scenario with a listener who signs in, sends gifts to get draws and opens 魔法世界. The listener first confirms the record is empty, then draws once (抽1次) twice. The draw buttons accept only one click a second, so the test must wait between draws. Afterwards the record should no longer show 暂无记录 and should hold exactly two rows. Each row should be labelled 召唤1次, the single-draw label. Pinning the count to 2 checks that each draw adds its own entry, with no duplicates and nothing merged. I'll also update the class javadoc to mention the record.